The news video detail screen no longer builds against the current comment, share, bottom-bar and view-model APIs. Its calls still use argument and member names those classes no longer accept: comment submission, the locally built comment row, the share config, the comment popup, the recommended-video click flag and the like state read from the bottom bar. The screen should compile again and behave exactly as before. Posting and replying to comments, the instant "刚刚" comment row, image sharing with editor name and icon, in-page replay of recommended videos and the synced like state in the header must all keep working.

The activity is a consumer of several shared pieces: the news view model, the `VideoCommentBean.AllComment` and `MainInfo` models, `ShareConfigBean`, the submit-comment popup and the bottom bar view. Its comment, share and popup call sites use Kotlin named arguments. Those names no longer match the declarations the project compiles against now. `ShareConfigBean` takes `title`, `thumbUrl`, `desc`, `webUrl`, `editorName`, `editorIcon`, `shareType`, `detailType` and `cover`, and the short-video list activity does not yet target those names either. This screen still passes `url`, `appName`, `iconUrl`, `itemType` and `sharePath`. The comment models and `submitComment` have probably been renamed the same way, toward `fromUser*`, `mainInfo`, `replyCommentId`, `replayUserId`, `replyContentStr` and `replyTimeStr`. I'll confirm each one against its declaration rather than trust my memory.

The fix is to rename arguments at each call site and change nothing else. I could add compatibility overloads or secondary constructors to the beans that accept the old names. That would spread two naming schemes across shared models and invite drift, so I'd rather adapt this one consumer. The values passed stay identical. The share URL still comes from `WebUrlManager.getNewsUrl(entityId, true)`. The cover still falls back to the first of `newsPics` when `cover` is empty. The share type is still `BITMAP`, and the detail type still maps long video, short video and report, with everything else treated as image-text.

A few call sites change in form, not only in name. The bottom bar's like state is now read through `isLike()` as a function instead of a property. The recommended-video flag is assigned through the `isVideoItemClickToNextPage` property instead of a setter call. For `getRecommendNews` and `getNewsInfo` I drop the `newsId =` label and pass the id positionally, probably because the parameter name changed. That only works if the id is still the first parameter and the boolean still second. I need to check the order, because a swapped pair of same-typed parameters would compile silently. For the popup, `upDataId` now labels the comment `allComment`.

Two orderings must survive the edit. In the like-result handler, the header reads `bottomView.isLike()` only after `updateNewsLike()` has toggled it. In the detail handler it reads after `updateView`. Swapping either would show the stale state. The local comment builder still creates a `MainInfo` when `allComment` is null, because null compared against 0 is unequal. That leaves a reply block with all-null fields. I'm not changing that behaviour here. I'm only remapping which `MainInfo` field receives reply content, avatar, name and time.

Other files need the same treatment so the module builds. The short-video list activity needs the renamed share fields and null-safe handling of its cached list. The list view's cache call needs to match `setShortVideoCatch`'s nullable element type. `NewsShortVideoDetailView.loadList` needs to accept a read-only `List`. I should also search for any other callers of `submitComment`, `upDataId` and the share bean that still use the old names.

A test or manual check should pin down the mapping, not just compilation. A reply should send the right comment id, user id, content and time. The instantly inserted comment should show the current user's nickname and avatar with "刚刚" and its quoted reply. The share sheet should carry the title, description, editor name and icon, cover and URL. Tapping a recommended video should replay it in place. Liking should update both the bottom bar and the header consistently.